When loading additional catalog pages fails, the failure is only written to the log. The UI never learns that paging stopped, so the user sees the list end silently. Paging failures should be surfaced through the data source's existing error reporting.

In `loadRange`, the subscription to `catalogRepository.loadMore` handles failure by calling `Logger.e(TAG, throwable.message)`. Nothing else happens: neither `error` nor `loadingStatus` is touched, as the comment says. So observers of `error` get no signal when a later page fails. I'll post the failure to `error` instead. I'll use `Logger.logThrowable(TAG, throwable, 400)` so one call both logs and returns the value that `error` carries. I still need to confirm that its return type matches `error`'s type and what the `400` argument means. I'm leaving `loadingStatus` unchanged. I'll update the comment to say the error is logged and posted while loading status is not.

I use `postValue` and not `setValue` because the callback probably runs off the main thread. The `callback` is not invoked on failure, so paging simply stops. A test should make `loadMore` fail and assert that `error` receives a value while `loadingStatus` stays as it was.